With the delta reference set to "last lap", the live delta on the main screen during a session is wrong. The last lap is supposed to mean the most recently finished lap. Instead, the last-lap lookup returns the session's highest-numbered lap, and that is the lap still being driven. The delta should be measured against the last completed lap: after a slow lap, driving the next lap faster should show a negative delta. Drivers pick this reference to see whether they are beating their previous lap, so it has to compare against a real, timed lap.

The DAO query behind the last-lap reference, getLastLapForSession, selects the session's laps ordered by lapNumber descending and takes the first. Nothing excludes laps whose duration is still null. Once the first lap is finished, the lap row for the lap in progress probably already exists, so the query hands back that unfinished lap instead of the one just completed. Whatever computes the delta then either has no duration to compare against or measures against the wrong lap. I haven't traced the exact behaviour in the delta code, but either way the last-lap reference is broken.

getBestLapForSession already filters on duration IS NOT NULL. The simplest fix that matches existing practice is to add the same condition to getLastLapForSession. That makes "last lap" mean the highest-numbered finished lap. I'd rather do this than filter in the caller. The query's name promises a lap you can use as a reference, and any other caller probably wants the same meaning. I still need to check the other callers to confirm none of them relies on getting the in-progress lap. If one does, it needs its own query.

Edge cases: before any lap finishes, the query now returns null rather than the current lap. The delta code presumably already handles a null from getBestLapForSession in the same situation, so it should cope, but I want to confirm that path. Out-laps and partial laps that never receive a duration are also skipped now, which is what a reference lap should do.

For the test, the existing session test in this file drives a made-up circle. Lap 1 is at 20 m/s (about 47.1 s), lap 2 at 16 m/s (about 58.9 s), and then a quarter of lap 3. Fixes arrive at 2 Hz and the main looper's clock follows them. I'll pull the setup and driving loop into a private helper, driveTwoLapsAndAQuarter. It takes the lap-3 speed, keeps the 20 m/s below 2π and 16 m/s below 4π, and uses the given speed after that. It returns the session id, so it uses maxOf on the id instead of maxBy on the session. The existing two-lap test then calls it with 16.0 and uses the id directly. Its assertions stay the same: lap durations, the positive "+2." or "+3." delta, stopping, the GPS-point count above 200, and the FINISHED status.

The new test sets the delta reference to LAST_LAP through the settings repository, which it reaches via DebugLoggerEntryPoint with EntryPointAccessors. It then drives lap 3 at 20 m/s. That pace is level with the best lap and roughly 2.9 s ahead of lap 2 at the quarter mark, so the HUD should show "-2." or "-3.". The choice of speeds is deliberate. Against the best lap the delta would be near zero, and against the unfinished current lap it would not be a clean negative value. Only a correct last-finished-lap reference produces that text, so the test pins down exactly the fixed behaviour.

One thing to watch: the setting is changed before the activity drives the session, so the view model has to pick it up. If the settings are read reactively this is fine. Otherwise the ordering in the test may need adjusting. I'll also make sure the setting doesn't leak into other tests. That depends on how the test database and preferences are reset between tests, and I still need to check it.